ClampedAlphaPaint depends on an app-level helper, RangeUtils, just to clamp alpha values. That ties a small paint class to app code it shouldn't need. It should rely on the library's own clamping utility, with setAlpha behaving exactly as it does today on every API level.

Today setAlpha in ClampedAlphaPaint clamps its argument to 0..255 with RangeUtils.clamp on both branches. Below API 30 it writes the clamped value into the top byte of the current color while keeping the RGB bits, so 0x80112233 with a=300 becomes 0xff112233. On R and above it passes the clamped value to super.setAlpha. The clamping itself is fine. The issue is the dependency: the class reaches into app.util for a trivial helper. The lottie utils package already has MiscUtils.clamp, so I'll import that and call it in both places rather than writing a local clamp. That keeps a single clamping helper in the library.

I still need to check that MiscUtils.clamp has an int overload with the same (value, min, max) order and inclusive bounds, and see whether anything else still uses RangeUtils. A test should pin down out-of-range values (negative, 300) on both API paths, and that RGB stays intact below R.